The splash countdown keeps ticking after it reaches 0. With seconds at 3, routing is meant to run once, on the fourth tick, but one more tick is still scheduled after that. That stray tick can repeat the routing work or touch a screen that is already finishing. The countdown should stop at 0.

Today `timeCount` posts a runnable. While `seconds >= 0`, that runnable sets `timeText`, calls `timeCount()` again to schedule the next tick, and then decrements. On the tick that shows 0, it still schedules a tick and leaves `seconds` at -1. The routing code after the `if` block probably fires once `seconds` is negative, so it runs on that fourth tick. Then the extra tick arrives with `seconds` at -1, skips the `if`, and probably reaches the routing code a second time. This could start the next screen twice.

The simplest fix is to reschedule only while `seconds > 0`. The display and the decrement stay as they are, so the screen still shows 3, 2, 1, 0 and routing still happens on the fourth tick. I'll also update the doc comment to match. Cancelling the pending callback from the routing code would work too, but it touches code outside this method. A test should start at 3 and check that the text shows 3, 2, 1, 0 in order, that routing fires exactly once, and that no tick is left pending afterwards.